The hourly petung callback and the analog clock view contain dead statements: locals that read PetungAnalogClockView.DEFAULT_STATE or PolaGrid.pola2Grid and are never used, a bare System.currentTimeMillis() call, and an org.json.JSONObject import that exists only for those locals. Nearby code also passes colours as raw integers like -1 and -16777216. This noise makes the callback and drawing code harder to read and review. I want it gone and the colours made readable, with rendering and returned values unchanged.

In PetungCallback's invoke switch, cases 0 through 3 each start by declaring a marker from PetungAnalogClockView.DEFAULT_STATE. Cases 0 to 2 also take a JSONObject grid from PolaGrid.pola2Grid. None of these locals is read afterwards. The real work goes through PolaGrid.getLabel, getPola2Value and getPola5Value, plus view.colorForValue. Case 2 even binds pola2Grid while it actually uses pola5, which suggests the grid locals carry no meaning. The clock view's drawing pass has the same pattern: an unused grid local inside the hour loop and a System.currentTimeMillis() call whose result is thrown away.

I will delete these statements rather than wire them into something. Nothing reads them, and giving them a role would change behaviour. Deleting one is only equivalent if reading it has no side effect. Reading a static field can trigger class initialisation of PolaGrid or PetungAnalogClockView. Here the very next calls go to PolaGrid methods anyway, and the callback already works on a PetungAnalogClockView instance, so any initialisation probably still happens at the same point. Once the grid locals go, the JSONObject import in both files becomes unused and should go too. While I am in these files and their neighbours, I will swap the literal colour ints for Color.WHITE, Color.BLACK, Color.MAGENTA and Color.BLUE, and update the comment that refers to "-1".

A test should pin down that each callback kind returns the same ClockEntry text and colour as before for a given day and hour. It should also check that case 3 still maps null to an empty string. The contrast helpers should still return black above 0.5 luminance and white otherwise: pure yellow should give black and pure blue should give white.